Opening the app while signed in should keep the live event stream connected, even when the live setting is off. Leaving the app should close the stream immediately. Right now this path has no test. The test environment also has no process lifecycle for the app to observe, so nothing checks that the stream opens and closes with the app. A closed stream that stays open wastes the connection.

Today LiveServiceTest only covers the live setting: LiveService starts, the notification shows Connected, and it switches to "Can't reach the server" after the server shuts down. My new test signs in against the mock server and sets up MainActivity. It waits for SessionManager.requireEvents().state to reach ConnectionState.Live. Then it pauses and stops the screen and idles the main looper for a second, because the process lifecycle waits a moment before it treats the app as stopped. Finally it waits for ConnectionState.Off. Robolectric creates no content providers, so StartupShadow has to build androidx.startup's InitializationProvider. Since tests share one process, it also resets ProcessLifecycleOwner's counters and AppInitializer's instance so each start looks like a fresh process. The Phone helper's "away" step needs the same one-second idle, or it never actually leaves.

For "at once", the stream's call is currently cancelled from invokeOnCompletion. That fires only after the job completes, and the job is stuck in the blocking read, so the stream does not close until the read ends. The fix is to register with onCancelling = true, which is an internal coroutines API that needs an opt-in. The alternative would be polling for cancellation between reads, but nothing comes through while the read blocks, so that would not work. The test pins down that the state reaches Off after leaving, not only after the server drops.